The settings class in the ui package is named ScanSettings2. The "2" suffix is unclear and misleading. It should carry a clear name that matches the ScanAndPay product, such as the one ScanAndPayScanActivity uses. Every caller across the scanner code should refer to the renamed class consistently.

ScanTimeout reads the static timeout from ScanSettings2 twice. The first read checks that the value is greater than zero. The second passes the value multiplied by 1000 to a CountDownTimer that ticks every 1000 ms. Many other classes reach into the same class statically: camera managers, OCR and face configurations, AvailabilityUtils, OcrTextDecoder and the scan activity. They call getExtras, getSharedBundle, getFrameRect, getMode, isLogEnabled and isShowDecodedImage. The class is being renamed to ScanAndPaySettings, so every import and qualified call has to follow.

I am doing a plain rename rather than adding an alias or keeping a deprecated ScanSettings2 wrapper. All callers are internal, and a wrapper would keep the confusing name around. Behaviour must not change. The timeout stays in seconds, zero or less still means no timer, and the comment in ScanAndPayScanActivity about load() and logging should use the new name. Compiling the whole project is how I will check that nothing still references the old name. Any existing scan tests should still pass unchanged.